Music that is loaded as looping while the music setting is off does not loop after the player turns music on and it resumes. It should loop like music loaded with the setting on. A test should cover this, since background tracks otherwise stop after one pass.

When music loads, SoundManager creates the single shared MediaPlayer with MediaPlayer.create and builds a SoundPlayer with the looping flag. The MediaPlayer itself does not get that flag at creation time. Looping probably reaches the player only on the normal play path, which is skipped while musicEnabled is false. A later resumeMusic then starts a player that was never told to loop. The simplest fix is to call setLooping(looping) on musicPlayer right after it is created, so the player's state does not depend on whether playMusic actually ran. I would rather do that than patch resumeMusic, because the setting belongs to the player from the start and every later path inherits it.

The test pins this down. It gives ShadowMediaPlayer media info, initialises the manager, and sets musicEnabled to false. It then loads "loopsound" as looping, calls playMusic, enables music and calls resumeMusic. Finally it asserts that musicPlayer is both looping and playing, and releases everything.